The upload-sync test only checks that the album, photo, like and comment reach the stub server, and it stops waiting once the comment request arrives. It never checks that the photo's original content gets uploaded or that the server records it. The test should cover the original upload too, so that a regression in the final queue step is caught rather than slipping through.

The helper that uploads as Bob starts an UploadThread and waits up to 30000 ms for StubServer to have received an addComment_v5.php request, then cancels the queue. The original is the queue's last step, so this wait can end before the original is sent. Asserting on the original would then be racy. I'm changing the wait condition to require that addOriginalContent_v3.php has been received and that the local row, found through ContentManager.getInstance().findContent(album.getAlbumId(), photoId), reports getOriginal() == 1. Seeing the request alone isn't enough. The queue may not have marked the row yet when the test cancels it, and later assertions read local state. I keep the timeout the same.

In the main test, which I'm renaming to mention the original, I'm adding a check that the server's content JSON has "original" equal to 1, next to the existing likeCount and commentCount checks. I'm assuming that field is what the stub exposes. That still needs a look. The local-row checks that follow stay as they are.